The gift design screen, where a user picks a gift design and fills in the recipient's details, cannot get what it needs from the recipient form binding. It wants the loading indicator, the design section and the view shown when there are no designs, under names it reads directly. It also has no way to create the binding from a layout inflater alone. The binding should expose those three views and offer a simple inflate entry point tied to the choose-gift-design layout, so that the screen can compile and show its loading and empty states.

Right now RecipientFormBinding is an abstract ViewDataBinding. Its constructor takes the button, the four CustomLoginEditTextNew inputs, llContainer, the RecyclerView, the refresh layout, the shimmer view and the text views, and it stores each under its own name. The gift design screen, however, reads a loading indicator, a container and an empty view by names the binding does not have. There is also no static factory, so the screen has no way to build the binding from a LayoutInflater.

The container already exists as the llContainer argument, so I alias it as containerLayout instead of threading anything new through. The loading indicator (an AVLoadingIndicatorView) and the empty view are not constructor parameters. I could widen the constructor, but its comment warns that the parameter order differs from the slot order and that every argument has to be matched by slot, and other code probably calls it. Adding arguments risks breaking those callers. Instead I look the two views up from root with ViewBindings.findChildViewById, using R.id.progressIndicator and R.id.emptyView, and keep them as progressShimmer and emptyView. This follows the other bindings changing alongside it, which alias existing fields under the names their screens expect.

There is an edge case: findChildViewById returns null when the id is missing. If activity_choose_gift_design has no progressIndicator or emptyView, these fields stay null and the screen would crash on first use. I still need to confirm that both ids exist in that layout and that the progress view really is an AVLoadingIndicatorView, because the assignment is unchecked. The lookup runs in the constructor, before the other fields are set, but it depends only on root, so that order does not matter. For inflate I delegate to DataBindingUtil.inflate with a null parent and attachToParent false, using R.layout.activity_choose_gift_design. That layout must be a data-binding layout whose generated class extends RecipientFormBinding, otherwise the returned type will not match.

The gift design screen itself needs to switch to these names and to the new inflate, and that file still needs a look. A test should inflate the binding and check three things: that progressShimmer and emptyView are non-null, that containerLayout is the same object as llContainer, and that the result is an instance of RecipientFormBinding.